When the Robolectric tests start the app, its Play billing service binding has no real service to reach, so screens that depend on billing state behave unpredictably in tests. The tests need that binding to connect to a test service that consistently reports the user as unpaid, so billing-dependent UI can be exercised reliably.

Right now `StubBackend.start()` pauses the Choreographer so frames wait for the virtual clock, then starts the `StubServer` once per JVM sandbox and points http:// requests at it. Nothing handles the app's bind to Play billing, so under Robolectric that bind probably never reaches a service. I want the bind to connect to `InAppBillingStandIn`, which answers unpaid. Using the application's shadow, `setComponentNameAndServiceForBindServiceForIntent` lets me hand back a real binder under the vending component name, which is better than making the bind fail outright.

The registration goes outside the `server == null` guard. The application shadow probably resets between tests while the server is reused, so it has to be redone on every call. The match is on the intent, meaning the action `com.android.vending.billing.InAppBillingService.BIND` plus the `com.android.vending` package. I still need to check that the app builds its bind intent exactly that way, or the match will miss. A test should pin down that the billing connection callback fires and that billing-dependent screens show their unpaid state.